The Rank tab test forces a China locale and expects the server's Chinese cities. The app reads the device country only once per process, so that forced locale does not reliably take effect. The test should check the ranking for the default-locale country instead.

Right now `RankTest` carries a `zh-rCN` qualifier through `@Config`. It builds its expected `coldestFirst` list from `stubs/server/data/cities.csv`, keeping rows whose fourth column is `CN` and sorting by the eleventh column as a double. The app reads the device country once per process and probably caches it. If another test in the same run has already triggered that read under Robolectric's default en-US locale, the Rank tab shows US cities while the test expects Chinese ones. Whether this test passes then depends on test order.

The cleanest fix is to stop fighting the cache. I'll drop the qualifier and the `Config` import, and filter the CSV on `US` to match Robolectric's default locale. Resetting the cached country between tests would work too, but it means reaching into app code for a test-only hook. I'll update the KDoc so it explains the default locale and the once-per-process read. The header and comment-line filtering, the temperature sort, and the hottest-first and coldest-first assertions stay as they are. I still need to check that the CSV has enough US rows with distinct temperatures for the ordering checks to mean something.